The restart-on-resume block in ODLaunchActivity stores the pending-intent request code in a one-use local, `mPendingIntentId`. It and `mPendingIntent` carry the member-field `m` prefix even though both are locals. I want the local names to read as locals, consistent with the naming cleanup going on across the other activities and fragments, with no change in behaviour.

When `ODServiceManager` isn't initialised, `onResume` builds an intent for `StartupActivity` and wraps it in a `PendingIntent` with request code 1001 and `FLAG_CANCEL_CURRENT`. It then schedules that with `AlarmManager.RTC` one second ahead and calls `finishAffinity`. The request code sits in a local `mPendingIntentId` that is used once, and the pending intent is `mPendingIntent`. The `m` prefix suggests fields, which is misleading. `PromotedCategoryActivity` already passes 1001 inline, so I'll do the same here and rename the pending intent to `pendingIntent`.

A constant shared between the two activities might seem tidier. But that would introduce a new name and touch another file, beyond this rename sweep. The existing comment explicitly ties the behaviour to id 1001, so the literal stays readable. Nothing observable changes: the same request code, flag, delay and alarm type. No new test is needed beyond confirming that the restart path still compiles and schedules once.